The click and list-item handlers in this screen report to the ByteDance analytics SDK through an unclear class, com.bytedance.applog.e.a_2, rather than the SDK's public tracker, com.bytedance.applog.tracker.Tracker. Taps here and on other screens should report through that public tracker, so the calls stay tied to the SDK's intended API and events keep being recorded.

Right now each listener in UserSportDataActivity first calls com.bytedance.applog.e.a_2.onClick(view), or onItemClick with the adapter view, view, position and id. Then it does its own work: checkUpdate() for the back icon, editUserExerciseInfo() for tv_function, and setting currentPosition and sportMenu for the sport list. Last, it calls SensorsDataAutoTrackHelper.trackViewOnClick. The unclear a_2 entry point is the problem. I'm pointing these calls at com.bytedance.applog.tracker.Tracker with the same arguments and the same position in each method. I'm not removing the tracking or moving it after the handler logic, because that would change when events are recorded. The Sensors call stays where it is.

The same swap is needed in the other activities that use this pattern. One Kotlin file, SettingActivity, uses lambda listeners. HandSearchSportActivity also has an okhttp3.ab type in an onFailure signature that moves to Request, so other unclear names probably need a look too. A check should confirm that the project compiles against the SDK. It should also confirm that tapping the back icon still runs checkUpdate(), and that picking a list item still sets currentPosition and sportMenu while both trackers receive the event.